Two methods in GrantApplicationFileBeanDAO each assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Clean it up so they read directly, with no change in behaviour.

In the method that picks a nature and looks up the file, the result of FileBean.queryForPidNatureId(trackingNumber, nature, null) goes into a local fb that is returned straight away. In the attachment-building method, a new XMLAttachment built from the fileBean's name, mimetype, id and filelob goes into att and is returned straight away. Neither local is used for anything else, so I return each expression directly. There is nothing to decouple, and adding logging or null checks would go beyond this cleanup.

The null-lob check before the XMLAttachment is built stays where it is, so the thrown AppSysProcessingException and its message do not change. Call order and arguments are identical, and return types and exceptions are untouched, so no callers need edits. Existing tests should keep passing as they are. If I add one, it should check that the lookup still passes a null id with the chosen nature and that the attachment carries the bean's four fields.